The SLD reading and writing code in com.luciad.wms.sld.xml still refers to element names through XmlName. The qualified-name type in com.luciad.format.xml is now K, so this package no longer lines up with the rest of the XML layer. The SLD registries, parser lookups and constants should all use K, including in their public signatures. Callers such as SldReaderRegistry.createParser, getNamesAt and getNameAt would then pass and receive K. Every SLD element must still map to the same model class it maps to today.

SldReaderRegistry fills a static InstanceFactoryRegistry called readers. It registers nine SLD element names, from SldConstants.STYLED_LAYER_DESCRIPTOR through SldConstants.EXTENT. Each name goes in as a one-element XmlName array, with null as the first argument, and each is paired with a NewInstanceFactory for a model class. NamedLayer maps to SwitchableStyle, RemoteOWS to NamedLayerRef, Extent to NamedValue, and so on. The three public static methods, createParser, getNamesAt and getNameAt, take or return XmlName and pass straight through to readers.

The need comes from the name type of the XML layer, which is now K. SldConstants declares its constants as K built with K.of. The sibling classes SldElementParsers and SldParserFactory also move to K in their signatures. Once that happens, an expression like new XmlName[]{SldConstants.NAMED_LAYER} probably no longer compiles, because a K cannot be stored in an XmlName array unless one type extends the other. The registry calls such as readers.getFactory and readers.getNamesAt probably expect and return K as well, though I still need to check that.

The other option would be to keep XmlName in this class's public API and convert at the boundary to readers. That would add wrapping on every lookup. It would also leave this class as the one odd spot next to SldElementParsers and SldParserFactory, which already speak K. A plain type swap keeps the three SLD registries consistent with each other and with the constants they share. It changes only types, not logic. So I replace the import and the array element types in all nine registrations, and I change the three method signatures. The null first argument, the factory classes and the comments stay exactly as they are.

Lookups depend on equality and hashing of the name objects. K must therefore compare namespace and local part the same way XmlName did, or createParser will quietly return nothing for an element it used to handle. SldConstants.VERSION uses an empty namespace, so that is one case to check. String form matters too, because missingAttributeError in SldElementParsers builds its message by concatenating the names. If K's toString differs from XmlName's, that message text changes. I still need to look at how K implements these. Beyond this package, any caller of SldReaderRegistry, SldElementParsers or SldParserFactory outside it now has to pass K, and I should search for those callers.

A test should go through each of the nine registered names. For each one, createParser should return a factory that builds an instance of the expected class, for example NamedLayer giving SwitchableStyle and RemoteOWS giving NamedLayerRef. The test should also confirm that getNameAt and getNamesAt at a given index return the same K values that were registered. A further check should compare a K built separately with the same namespace and local part against the constant, so that lookup by an independently parsed name still resolves.